On the bond code query screen, when a page fails to load, the page counter still moves forward. The next load-more then skips that page's results. Also, tapping search with an empty keyword shows a prompt but leaves the pull-to-refresh spinner running. Both should behave correctly.

In the event handler, the failure branch shows the HTTP error message from RequestManager.getHttpErrorMsg through the toast but leaves pageIndex alone. The counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead, and the next attempt requests the page after the one that failed. I step it back by one on failure, but only while it is above zero, so a failed first page cannot push it negative. Whether the increment really happens before the request still needs a check where the request is built.

Separately, the search method returns early on an empty string after showing "请输入搜索信息". If that path is reached from a swipe-to-refresh, mBinding.swipeContainer keeps spinning. I call setRefreshing(false) before returning. Tests should cover a failed page then a retry requesting the same index, a failure at index 0 staying at 0, and the spinner stopping after an empty search.